When the top-volume list screen loads with no network connection, the loading indicator stays on screen forever and pull-to-refresh keeps spinning. Because the screen still believes a load is in progress, later pulls or scrolls cannot start a new load. The screen should drop its loading state when there is no network, so the user can retry once connectivity returns.

The main-thread handler in MyTopVolumeActivity handles 101 (data), 102 (empty or failed), 104 (last page) and 111 (reload). Message 100, which means no network, falls through with no case. Meanwhile refresh() shows ll_load and sets isRefresh before loading. Per the field comment, only case 101 clears isRefresh. So a no-network result leaves ll_load visible, top_volume_sw refreshing, the footer attached, and isRefresh true. That last point blocks every later scroll or pull from starting a load, so the screen stays stuck even after the network comes back.

I'm adding a case 100 that does only the teardown. It hides ll_load, stops top_volume_sw, clears isRefresh and removes listviewFooter, which is the same cleanup 101 does, but without touching the data. I'm not reusing 102 because its empty-data branch depends on the adapter state and may show an empty view, which is the wrong message when the real issue is connectivity. I also won't leave islast alone to chance: case 100 doesn't touch it, so pagination resumes where it was. Removing the footer when it isn't attached should be harmless, as 101 already does the same. I'm updating the comments on isRefresh, refresh() and the handler to say that 100 now clears the loading state. A test should send 100 after refresh() and check that the loading view is gone, refreshing has stopped, and a second refresh can start.